When the camera cannot be opened on resume, for example because another app holds it or permission is missing, the scanner screen stays blank and gives no explanation. The user should see a message saying the camera is unavailable, so they know why scanning does not work.

In onResume, CameraScannerFragment calls Camera.open(), sets itself as the result handler and sets up the preview on scannerView with a CameraWrapper. All of this sits in a try block. Any exception is only printed with printStackTrace, so the user gets an empty view and never learns the camera failed. The cause is not the missing camera itself but the silent catch. Nothing reports the failure to the UI, and the view keeps no camera until the next resume tries again.

The smallest fix is to keep the catch and also show a long Toast with a short Polish message, "Aparat jest niedostępny", using getActivity() as the context. I prefer this over a dialog or closing the fragment, since a Toast does not block the user and fits the existing retry-on-resume behaviour. The comment about failure handling needs updating to match. Because the catch takes any Exception, the message also appears if setResultHandler or setupCameraPreview throws, and not only if Camera.open() fails. That should be fine, but it is worth knowing. getActivity() should be non-null during onResume. A test should check that a thrown open shows the Toast and does not crash.